This handler, like the rest of the app's Java sources, leans on small in-house helper packages for null checks, string equality, empty maps and array-to-list conversion. These helpers duplicate what the Kotlin standard library already provides, and the app already ships with that library. Keeping both means two sets of conventions, notably a name-first argument order for null checks that differs from the standard one. I want this handler to use the Kotlin standard library directly, with every method-channel call behaving exactly as it does now, so the duplicate helpers can eventually be deleted.

Each branch of `VpnChannelHandler.onMethodCall` first checks that `methodCall` and `result` are non-null through `Checks.checkNotNullParameter`. All but one then compare the method name with `Checks.areEqual` and answer `notImplemented` on a mismatch. The ABI branches guard `Build.SUPPORTED_ABIS` with `Checks.checkNotNullExpressionValue`, and `getSupportedAbis` converts the array with `StringArrayUtilsKt.toList`. The fetch branch falls back to `EmptyMaps.EMPTY` when no `headers` argument arrives. None of this logic needs to change. Only the helpers behind it do, since they are local copies of standard-library functions.

I'm swapping them one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ArraysKt.toList` and `MapsKt.emptyMap()`. I could drop Kotlin entirely and write plain Java with `Objects.requireNonNull`, `Arrays.asList` and `Collections.emptyMap`. But `MainActivity`, `BootReceiver` and `LannoVikWidget` are moving to the same Kotlin classes at the same time. One vocabulary across these sources is easier to read, and the null-check failures probably keep the same Kotlin-style exception and message that callers see today.

The trap is argument order. The local `Checks` functions take the name first and the value second. `Intrinsics` takes the value first and the name second. If I only rename the class and keep the order, the code does not compile, because the second parameter of `Intrinsics` is typed `String`. So every call site needs its arguments swapped: `(methodCall, "call")`, `(result, "result")`, `(abis, "SUPPORTED_ABIS")`. `areEqual` is symmetric, so its order doesn't matter.

For the collection helpers, `MapsKt.emptyMap()` is a call rather than a field, so the ternary's type becomes a raw `Map` from a generic method. That is fine given the raw `Map` declarations already here. `ArraysKt.toList` on an empty ABI array gives an empty list. The `getPrimaryAbi` path still answers "unknown" for an empty array, and that code stays as it is. The `timeoutMs` default of 60000 and the construction of `FetchRunnable` stay as they are.

In this file, the imports of `runtime.Checks`, `collections.EmptyMaps` and `collections.StringArrayUtilsKt` go away. Once the other converted files stop referencing the helper packages, those packages can be removed, but only after a project-wide search confirms nothing else uses them. `text.CommandFunction`, for instance, is still imported in `MainActivity`. I also need to confirm the build declares the Kotlin standard library as a direct dependency, rather than getting it by accident through Flutter.

A test should pin down the behaviour that a wrong argument order would break. Passing a null `call` or `result` must still throw, and the message must name "call" or "result". Each handler must still answer `notImplemented` for an unknown method. `getSupportedAbis` must return a list equal to `Build.SUPPORTED_ABIS`, in the same order. A `fetch` call without `headers` must hand an empty map to `FetchRunnable`, and one without `timeoutMs` must use 60000.